Tapping a space in the spaces search page does one of three things: forwards to it when sharing, binds it to a device during device setup, or opens its messages. Today these paths are scattered across early returns and separate null checks, so the rules are hard to follow and easy to break. I want one clear mode-by-mode choice with unchanged behaviour, and an accurate `isOffered` comment that no longer mentions only the device search.

Right now `onResultClick` in `SpacesSearchPageFragment` checks for sharing first, guarded by its own non-null test of the parent `SearchFragment` and `conversationId`. It then repeats the null test to fall back to `super.onResultClick`. Next it returns early into `openMessageFragment` when the search is not for device binding, and only then, at the bottom, sets the `BIND_SPACE` fragment result and dismisses or pops. Each early return is correct on its own, but together they hide the fact that this is one choice among three modes. I'll do the null check once up front, then use a single `when`. Sharing goes first, keeping its current priority if both predicates ever hold. Device binding is next, with its fragment result and dismiss-or-pop moved inside unchanged. Opening the message fragment is the default.

Behaviour should stay identical. A missing parent or missing space id still goes to the base handler before any mode is considered, exactly as the old code did for every path. The `isOffered` doc on the base class names only "the device's space search", but I believe the sharing search also restricts what it lists, so I'll describe it as the spaces-only searches. Whether the sharing override really exists still needs a look. A test should cover the four outcomes: null parent or id, sharing, device binding with both the dialog and back-stack exits, and the plain open-messages case.